The "match order" screen for type B procurement can't finish its work. The farmer list it needs is never loaded from the `growerSell` target procurement order endpoint. The submit dialog has nowhere to send its request, and the fields it sends are mapped from the wrong fragment values. Users need to see the farmers tied to a target procurement, select rows, see the selected weight, and submit a type B match that actually reaches the warehouse match endpoint.

The order repository can already send a match through `newMatchOrder`, which forwards a `ReqNewMatchOrder` to `orderService.matchProcurementInventoryOrder`. It has no entry point that takes a `ReqMatchOrderTypeB` and none that returns `RespMatchOrderFarmerListBean`. As a result, the presenter call made from `MatchOrderSubmitListener` and the farmer list behind the fragment's adapter have nothing in the data layer to call. I'll add `matchOrderTypeB` and `getMatchOrderFarmerList` to `ApiService`, with matching overrides in both `RemoteDataManager` and this repository.

On the Retrofit side, `CooperativeApi` gets `matchProcurementInventoryOrderTypeB`. It posts to the same `/WareHouse/cdfProcurementInventoryMachOrder` path but with the type B body. I'm adding a separate method rather than reshaping `ReqNewMatchOrder`, because the two bodies differ and the existing call sites should keep working. `listTargetProcurementFarmers` posts a `ReqSummaryOrderForList` to `/growerSell/listOfTargetProcurementOrder`. The repository methods just delegate, in the same way `newMatchOrder` does.

Beyond the data layer, other pieces have to change as well:
- The submit listener must set each param from the fragment field that actually holds it: order number, quality id, purchaser id, spec id and the selected summary numbers.
- It must call the presenter without the cast.
- The item click listener must toggle the selection on `farmerAdapter` and then recompute the selected weight.

A test should confirm that each new repository method forwards its request unchanged to the matching service method. It should also check that the listener builds params from the correct fragment fields.